TrainingPlanView is tied to the concrete sign-in navigator. Its openPostSignIn and startIntentsAndFinish signatures name nested types of SignInNavigatorImpl2. The view should depend only on the SignInNavigator2 contract, so that it no longer has to import the implementation class and stays decoupled from it.

TrainingPlanView imports SignInNavigatorImpl2 for two reasons. It uses SignInNavigatorImpl2.SignInState in openPostSignIn, and SignInNavigatorImpl2.NavigationIntents in startIntentsAndFinish. NavigationIntents is a plain holder of a List<Intent>, and nothing in it belongs to the implementation. I'll move it into SignInNavigator2 as a final nested class. An interface member class is implicitly public and static, so its uses stay the same. I'll also add a doc note that the intents run bottom of the back stack first. SignInNavigator2 then needs imports for Intent and List.

I'll reference SignInState through SignInNavigator2 as well. I still need to confirm it is reachable there, either declared in the interface or inherited so the qualified name resolves. After that the Impl import in the view can go.

Implementers of TrainingPlanView and other callers that still write SignInNavigatorImpl2.NavigationIntents keep compiling, since SignInNavigatorImpl2 inherits the member class from SignInNavigator2. The compiler will not flag them. A test should check that startIntentsAndFinish receives the same intents in the same order.